The review price screen in the booking flow does not build. Its view fields carry binding annotations with no view ids, and its click handler annotation names no views, so nothing ties the fields and clicks to the layout. It also calls a navigator method and a presenter teardown method that do not match the APIs it uses. Each field should bind to its own view in the layout, and the book, apply promo, membership credits header and cancellation policy taps should reach the handler. Navigation and teardown should use the real methods, so users can finish a booking.

ReviewPriceFragment declares about fifty view fields, from reviewpriceRecyclerview through reviewSsgLable. Each one has a bare @BindView with no argument. onClick has a bare @OnClick. ButterKnife needs an id on every @BindView and at least one id on @OnClick, so the fragment cannot compile. Even if it did, nothing would say which layout view fills which field. The field names clearly follow the layout ids: reviewpriceSsgTxt maps to reviewprice_ssg_txt, bookBtn to book_btn, and so on. So I can take each id from its field name. I check each one against the layout, because a few do not follow the pattern exactly. reviewDisclaimerTV maps to review_disclaimer_tv, reviewSsgLable to review_ssg_lable, reviewpriceRoundingtxtLyt to reviewprice_roundingtxt_lyt, and the time and date fields use the reviewservice_ prefix.

For @OnClick I take the ids from the switch in onClick. It has cases for book_btn, and its later branch opens CancellationActivity for the cancellation policy. The handler should cover book_btn, apply_promocode, membership_credits_header_lyt and reviewprice_cancellation_policy. membership_credits_header_lyt is the odd one: it is a click target but has no field. The binding class has to look it up on its own and set the listener, and it must not assign it to anything on the target. I will write ReviewPriceFragment_ViewBinding the same way as the CheckoutFragment binding. It uses findRequiredViewAsType for the fields; for views that also take clicks I use findRequiredView plus castView. Each click view is held in its own field so unbind can clear its listener. Each click view gets a DebouncingOnClickListener that forwards to target.onClick. Because the lookups are "required", any id that is missing from the layout fails loudly when the screen binds, not later with a null. That is what I want, but it means every id has to really be in the inflated layout.

Two call sites use names that probably do not match the current APIs. ActivityNavigator.launch is used both for the cancellation policy intent and for the confirmation intent near the end. I will switch both to ActivityNavigator.openIntent. I still need to confirm that its signature takes an Activity and an Intent. The confirmation path keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and the finish() call after it, so going back still does not return to the booking flow.

In onDestroyView the presenter teardown is called as dispose. The ReviewContract.ReviewPresenter contract probably names it unsubscribe, so I will call that. The order stays the same: super.onDestroyView, then the presenter, then countDownTimer.cancel, then EventBus unregister. That keeps the comment about pairing with onCreateView true.

I could add a launch alias to ActivityNavigator, or a dispose method to the presenter, instead of changing these call sites. That would add duplicate entry points for a single caller. Replacing the bindings with findViewById is also possible, but the fragment and CheckoutFragment are both built around ButterKnife, so I am keeping that approach. CheckoutFragment needs the same id fix, plus the LabelUtils to CatalogLabelHelper import rename.

For tests, I want an instrumented test that inflates the fragment and checks that every bound field is non-null. I also want it to check that tapping each of the four click ids reaches onClick. A tap on the cancellation policy should start CancellationActivity with the "cancellation_policy" extra set. Two quick taps should be debounced into one. I also want to check that destroying the view calls the presenter's unsubscribe and cancels the timer.